Articles opened from the recommended-goods list arrive with load type 9. The article screen has no case for that value, so it does not set it up the way it sets up other read-only entry points such as search (type 4). The screen should treat type 9 like types 3 and 4: not counted as already in the to-read list, no refresh-on-change, and the swipe-to-delete area hidden.

The screen also calls helpers under old names that no longer match the shared web-activity base class. It uses an unreadable text-span helper for the source line. Both should move to the current, readable APIs so the screen keeps building.

The entry-mode switch in the article screen sets up per-source behaviour. Types 3 and 4 set `isAdded` and `isRefreshOnChange` to false and hide `articlesWebSwipDelete`. The recommended-goods adapter launches this screen with type 9, and the switch has no branch for 9. That launch therefore gets whatever the remaining branches do, which probably leaves the delete swipe visible and refresh-on-change in an unintended state. A recommended item is not something the user saved, so it should match the search case. The smallest correct fix is to add 9 as another label on the shared 3/4 branch rather than copy that block.

The rest of the work is keeping this file in step with the base class and its siblings. Those now use `context` instead of `mContext`, `gson` instead of `jsonParser`, and `recordAction` for the read, share, like and mark reports. I update every call here to the current names:
- `toggleMark` and `toggleAgree` for the star and agree buttons
- `ensureLogin` for the not-logged-in path
- `notifyArticleChanged` and `openToread`/`setAddTag` in the swipe handler
- `configureWebSettings` in the web-view setup, and `injectImageClickScript`, `injectFontSizeScript`, `bindReadService` and `showGuide` in the page-finished callback
- `showErrorStatus` on load failure

These renames should not change behaviour. I need to confirm each new name in the base class has the same signature and meaning as the old call. I especially want to check that `showGuide` really replaces the old read-position restore for type 1. I cannot tell that from the name alone.

The source line highlights the WeChat id in orange through a chain with unclear names. The search screen and search adapter are moving to a readable keyword-span builder, so I switch this call to the same builder. I keep the same colour resource and keyword array, and finish the chain with `apply`.

For sharing, the base class probably now routes share-board clicks through a hook method. I override it to forward into the existing `shareBoardListener`, so copy-link and platform sharing keep one code path. `showShareBoard` becomes `prepareShare` and `buildWebShare` becomes `buildShareWeb`. Both widen from private to protected, and so does `showCommentDialog`, so subclasses or the base class can reach them. I update both callers of `prepareShare`: the share button and the permission result for request code 100. I also update the three hard-coded platform cases in `shareToPlatform`.

Two edge cases matter. For type 9 with `isAdded` false, a non-delete swipe could still trigger `openToread`, because the guard only excludes type 8. I leave that guard alone, matching how types 3 and 4 already behave. Also, the search adapter now calls `NewArticleWebActivity.launch` and the recommended-goods adapter already passes 9, so the static launcher here must be named `launch`. That part of the class still needs a check.

A test should open the screen with load type 9 and assert three things: the swipe-delete view is gone, `isRefreshOnChange` is false, and `isAdded` is false, the same as with type 4. Separately, the source line should still colour the WeChat id. Choosing a share platform from the board should build the share through `buildShareWeb` and record a "share" action on success.